When a stopped node in the simulated HyperCast network is started again, it comes back with the physical address it had before. By then another node may have been given that freed address, so two nodes share one address. The "Restart" menu item also brings a stopped node back to life. A restarted node should always get an address no other node holds. It should keep the application it was configured with. "Restart" should leave a stopped node stopped.

Right now `activateNode` looks at the node's existing protocol. If it is already an `AlvevelHyperCastAppl`, it puts that object's old physical address back into `AlvevelAdapterManager.addr_list` and calls `startProtocol` on the same instance. Only a node that never ran gets `freeAddress()` and a newly built application. Once a node is stopped, its address is probably free for reuse, so a node added in the meantime can take it, and the restarted node then collides with it. I'll make every activation take a fresh `freeAddress()` and build a new application instance. That also gives a clean start with no leftover state. The application and protocol config should come from `node.nodeInfo`, so a node keeps the application it first ran. Only a node whose `nodeInfo.application` is still null picks up the network's currently chosen `application`, `protocol` and `security`.

The menu handler in `PhysicalNetwork` also needs work. "Restart" currently fires whenever `protocol != null`, which is true for a stopped node too. I'll gate it on the node being in `active_nodes` or `gateway_nodes`. The test should cover this sequence: stop a node, add a new node and activate it, then choose "Restart" on the stopped node. That node should stay inactive and send no more packets. After "Start", its address should differ from the new node's, and the hello counter should be fresh. "Restart" on a running node should reset the counter and let hellos resume.